The QR capture screen spells out Android and Zomato types with their full package paths inside its code. This happens in property types, in the camera torch helper, in its exception handling and in the keyboard hiding. Several other screens and helpers in the codebase do the same. It makes the code noisy and harder to read and review, and it is out of step with the usual Kotlin style of importing types once at the top. The goal is the same behaviour with short type names brought in through normal imports, so the file reads cleanly.

Today the QrCaptureActivity declares many of its view accessors with inline full names. hintView, fadeView, bgView, overlayView and rootLayout are all typed as android.view.View. nitroOverlay is typed as com.zomato.ui.android.overlay.NitroOverlay<com.zomato.android.zcommons.overlay.NitroOverlayData>. The nested CameraController takes an android.content.Context, even though Context is already imported in this file. It looks up an android.hardware.camera2.CameraManager, checks CameraCharacteristics.FLASH_INFO_AVAILABLE, and catches CameraAccessException, which it passes to the fully named CrashLogger. onValidCodeEntered reaches InputMethodManager the same way, and hideProgress sets android.view.View.GONE. None of this is wrong. It just makes long lines and hides what the code is doing.

The fix is purely cosmetic. I add imports for CameraAccessException, CameraCharacteristics, CameraManager, View, InputMethodManager, NitroOverlayData, CrashLogger and NitroOverlay, and use the short names everywhere. The Context case needs no new import, because the file already imports android.content.Context. I also considered typealiases or a helper holding the camera logic. They would add indirection for no gain. Plain imports are the idiomatic Kotlin answer and match the imports already at the top of the file.

One name I deliberately leave qualified is android.R.id.content in rootLayout. The project has its own R, used as R.id.qr_hint_view and similar, so importing android.R would clash. The qualified form is the right one there. I also need to check that no short name collides with something already imported or declared in this package. For example, a local View or NitroOverlay type in com.application.zomato.qrScanner.view would silently change which class is used. Nothing suggests one exists, but the compiler will tell me. The generic NitroOverlay<NitroOverlayData> has to stay exactly as it is so findViewById still infers the same type.

The behaviour must stay identical. updateFlashMode still returns early when the camera service is unavailable or no camera reports a flash. It still sets flashMode only after setTorchMode succeeds, and it still logs CameraAccessException through CrashLogger. Hiding the keyboard still uses the decor view's window token. Because only the spelling of types changes, there is no runtime edge case to cover. The real risk is import order or an unused-import lint warning, so I will keep the new imports grouped with the existing ones.

The same cleanup fits elsewhere and is being done alongside this. InstructionsFragment, ZPayDiningStatusFragment, CoverPhotoFragment and KeyboardHelper in the commons helpers get the same treatment: NitroOverlay types, UniversalAdapter, View, Context and InputMethodManager move into imports. Keeping them consistent means reviewers see one pattern rather than a mix.

For testing there is nothing new to assert. The point is that existing coverage still passes unchanged. If the scanner has a test for CameraController, it should still show that flashMode stays at its prior value when no flash-capable camera exists and that a CameraAccessException is logged rather than thrown. A compile and lint pass over the module, with no new warnings about unused or ambiguous imports, is the main check that the rename is complete and correct.